In the save handler for biodata edits, the two dialog fields are held in local variables named `e` and `e1`. The names don't say which field is the title and which is the content. A reader should see at a glance which input feeds `kolom_kiri` and which feeds `kolom_kanan`, without changing what gets sent.

Right now `SaveBiodataClickListener` looks up the `R.id.k_judul` and `R.id.k_isi` EditTexts from `dialogView` into locals called `e` and `e1`. It then posts their text as `kolom_kiri` and `kolom_kanan`, with `h.dataId` as `id`. The bare letters make it easy to mix up which field maps to which column. I'll rename them `judulField` and `isiField` after the resource ids they come from. That keeps the tie to the layout visible without tying them to the column names, which only match by position.

This is a rename only. The lookup order, the casts, the param keys and the values read at click time all stay exactly as they are. No call signature changes, so no callers need to change. Some other listeners with similar one-letter or `arg` names get the same kind of cleanup, though unused `arg` parameters keep their names. A test only needs to confirm that a saved edit still sends the title text as `kolom_kiri` and the content text as `kolom_kanan`.